Many activities and custom views cast the result of findViewById to the view type they are assigning, even though the result is already generic. The casts are redundant noise that the IDE and lint flag. We want those call sites cleaned up without changing behaviour.

In MyEvaluateActivity.initView the toolbar, the ViewPager vpCoupons and the MagicIndicator miCoupons are each fetched with an explicit cast on findViewById. Since the compile SDK probably makes findViewById a generic method returning T extends View, the target type is inferred from the assignment, so the cast does nothing but clutter the line and draw redundant-cast warnings. The fix is to drop the cast where the result goes straight into a typed local or field. Where the result is passed as an argument, inference may not give the right type, so a cast is still needed there. CountryCodeActivity's initCloseImageView((ImageView) findViewById(...)) is an example, and I leave it alone.

The same pattern runs through many classes: DisplayCouponsActivity, CollectionActivity, NetFriendEvaluateActivity, RestaurantInformationActivity, MainActivity, CusRunErrandTagsGoodsView, the shipping-address activities and others. I sweep them together so the codebase stays consistent. Nothing should change at runtime. A clean compile and a quick smoke test that each affected screen still inflates are enough. No new unit test is needed.